The vertical chart axis is out of step with the rest of the codebase. Font preferences and settings are being reorganised elsewhere, and the axis label item has a revised method vocabulary. The vertical axis still reads its fonts from the old preferences holder and calls the item's old method names, so it no longer fits in. It should take its axis and indicator fonts from the chart font source and use the item's current API. Nothing visible should change: label fonts, colours, hit testing, paint layering and axis width must behave exactly as they do today.

Today VerticalAxis gets its fonts from FontPrefs in four places. The constructor and reinit() read getVerticalAxisFont() for the axis font and getIndicatorFont() for defaultFont, and updateItem and updateItemFloat fall back to getIndicatorFont() when the caller passes a null font. Other files are moving font lookups out of the old prefs and style packages into a fonts package and AppSettings, so this class is one of the callers left on the old holder. I am switching it to ChartFonts, which has the same two getters, so each call site changes only in the class it names.

The rest of the work concerns AxisItem. Hit testing in both lookup methods calls item.contains(p). The paint pass calls item.draw(g, rightRect, leftRect) in four loops: background items first, then the non-background items that are not deferred, then deferred foreground items that are not overlays, and finally overlays. The update paths call setTextColor, setLabelColor and setOutlineColor. refreshItems calls refresh(), and the label-width scan calls getLabelWidth(). The item now uses different names for these operations: containsPoint, paint, setTextPaint, setFillPaint, setBorderPaint, refreshText and getTextWidth. The arguments are Paint and Font values, and they pass through unchanged. "Label colour" means the fill behind the text and "outline" means the border, so the mapping is direct: labelColor goes to setFillPaint and the outline or contrast colour goes to setBorderPaint.

I could add thin adapter methods on AxisItem under the old names so this file would not need to change. I am not doing that, because it would leave two vocabularies for one concept and hide which callers have moved. The call sites here are few and mechanical, so renaming them in place keeps the class consistent with the item. For the same reason I am not wrapping ChartFonts behind a local helper. The font getters are simple static lookups, and calling them directly keeps this class in step with the other files that now read fonts from the fonts package.

Some things need care. The four paint loops must keep their order and their background, foreground and overlay conditions exactly as they are, and only the method name should change. Otherwise overlays could end up drawn beneath other labels. In the update path, setValue is still called before the colour and font setters, and the null-font fallback still runs before an item is either created or updated. The width scan matters most. It keeps only items whose value lies between getMinValue() and getMaxValue() and takes the largest width, and that result drives axis layout. I still need to confirm that getTextWidth measures the same quantity getLabelWidth did, including any padding. If it does not, the axis will resize. Similarly, refreshText should rebuild the item's formatted text the way refresh() did, and I need to check that as well.

Beyond this file, any other callers of the old AxisItem names or of FontPrefs's getVerticalAxisFont and getIndicatorFont will need the same treatment, and I should search for them. The settings-driven updater still passes null to setFont when the indicator font is disabled, so I need to confirm the item treats null the same way it did before.

Tests should check several things. reinit() picks up new font preferences and recomputes ascent. A point inside an item's bounds still returns that item's name from both lookup methods, including the one with exclusions. Overlay items still paint after non-overlay foreground items. Updating an existing item changes its text, fill and border paints without creating a new item. The computed maximum label width, and therefore the axis width, matches what it was before the change.